CaptureModel cannot go into a HashSet or be a HashMap key, because hashCode always throws "hashCode undefined !". Copying it is also broken. A clone shares the original's id and its listener support objects, so a change on the copy notifies the original's observers. A null entry in the transducers or salvoSweeps arrays makes clone and setEqualTo fail with a NullPointerException. I want hashCode to agree with equals, clones to be independent objects with their own id and observers, and null array entries to be tolerated. The sibling model classes need the same treatment.

Right now CaptureModel.clone relies on super.clone, which is a shallow field copy. It then deep-copies specimen, transducers and salvoSweeps. Everything else is copied by reference, including idNum and the propertyChangeListeners and vetoableChangeListeners objects. The clone therefore reports the same id, and its PropertyChangeSupport still has the original as its source bean and holds the original's listeners. Any setter on the copy fires events to whoever observes the original. hashCode throws unconditionally, so hashed collections cannot hold these objects at all. The array loops in clone and setEqualTo call clone or setEqualTo on every element without a null check, so a sparse array blows up.

In clone I'll give the copy a fresh id with ++occNum and build new PropertyChangeSupport and VetoableChangeSupport instances bound to the copy. I'll also re-register a DataChangedListener, since that is probably what a freshly built instance has attached. That assumption still needs checking against the constructor so the copy doesn't end up with a missing or doubled listener. I prefer this to simply clearing the listeners, because the copy should behave like a new object.

For hashCode I'll hash exactly what equals compares: specimen plus the two arrays. I'll use Arrays.hashCode for the arrays, because equals presumably compares them element-wise, and an identity hash would break the contract. Objects.hash tolerates null specimen and null arrays. If equals compares anything beyond these three, the hash is still valid, only less selective, but I should confirm equals doesn't compare fewer.

For null elements, the clone loops skip a null slot and leave it null. The setEqualTo loops continue past a null so the matching slot in the new array stays null, and the length is preserved. The other generated model classes (Assembly, BasicWeld, Probe, Transducer and the rest) share this template and get the identical fix.

Tests should check the following. A clone has a different id from the original. A listener on the original does not fire when the clone changes. Equal objects have equal hashCodes, and hashCode no longer throws. Arrays containing nulls survive both clone and setEqualTo with nulls in the same positions.